The live room screen misbehaves in several small ways. On destroy, the idle timer is not actually stopped: a fresh 5-second timer gets started instead. Idle timers can also stack up when started repeatedly, and the start countdown can run twice if it is restarted. A reply without a time field, or one that cannot be parsed at all, crashes the response handler. A network failure leaves the loading indicator on screen. The follow icon never reflects whether the user already follows the host. All of these should behave correctly and not crash.

The onDestroy cleanup tries to cancel the idle timer by calling startIdleCountDown() twice, once in the null check and once before cancel(). That method creates and starts a new 5-second CountDownTimer on every call and returns it. So destroying the activity starts two timers, cancels only the second, and leaves the first running. Its onFinish sets isIdleTimerDone on a dead activity. Nothing holds a reference to the live idle timer, so there is nothing real to cancel.

The fix is to keep the current idle timer in a field, idleCountDownTimer. startIdleCountDown cancels any previous timer, assigns the new one, and still returns it, so existing callers that use the return value keep working. onDestroy then checks and cancels that field directly. I am keeping the method's signature rather than making it void, because other callers in the class probably use the return value and it costs nothing to keep. startCountDown has the same stacking problem with countDownTimer. Each call made a new timer without stopping the old one, so I cancel countDownTimer at the top of that method.

In the response handler, serverTimeMillis is set from Long.valueOf(bean.getTime()) before the code check and before any null check. If parsing gives a null bean, or the reply has no time, this throws before the existing bean != null guard is reached. The comment says the time is taken from every response, so I narrow it to every response that carries a time. I read getTime() into an Object, check the bean and the value for null and an empty string, and parse its toString(). Long.valueOf could still fail on a non-numeric value. Whether the server ever sends one is worth a look, but I will not add a catch on a guess.

The error branch also dereferences bean unguarded. It calls bean.getCode() to skip the toast for the auto-login codes 10000 and 10001, and bean.getMsg() in the Logcat line. Yet the toast argument already handles a null bean with a fallback message. I make the condition show the toast when bean is null and guard the log message, so a null bean falls through to showError cleanly.

onFailure shows a toast and resets the collect and like flags but never dismisses the loading dialog that the request probably showed. I add dismissLoading() there. In the follow-button setup, the followed and unfollowed icons are set on nearIcon, a throwaway ImageView that is never attached anywhere. They should go on followButton. nearIcon becomes unused; I will leave its removal for a later cleanup.

A test should check four things. Destroying the activity after startIdleCountDown must leave no running timer, and calling it twice must not fire onFinish twice. onSuccess with null input, or with a bean lacking time, must not throw and must leave serverTimeMillis unchanged. onFailure must hide the loading indicator. The follow button must show the selected image when isFollowed is true.